The account screen's two drawer callbacks are called primaryAction and secondaryAction, which says nothing about what they do. A reader has to trace the navigation indexes to find out. They should be named for the action they trigger, adding a note and managing labels, so call sites read clearly.

AccountScreen takes two lambdas, primaryAction and secondaryAction. It wraps each one in a drawer handler that launches drawerState.close() in its own coroutine and then calls the lambda right away. The names hide intent. In HomeRoute they map to NavigationAction(navController, 2) and NavigationAction(navController, 3), and nothing at the call site says what those destinations are. From the ordering and usage they are probably the add-note and manage-labels flows, so onAddNoteClick and onManageLabelsClick fit. The on…Click form also matches the existing onNoteClick and onLabelClick parameters. A wrapper type or a sealed action would be heavier than a plain rename needs.

This is a rename only. Parameter order, types and the close-then-invoke behaviour stay the same. HomeRoute passes arguments by name, so it has to switch to the new names. I still need to search for any other callers or previews of AccountScreen. There is no new logic, so compiling is the main check. An existing UI test that taps the drawer items, if there is one, should still reach destinations 2 and 3.